Several public names in the utility code say nothing about what they hold or do, and some are misspelled: hashMap, hashMap2, convert1, setDownLoadUtl. Callers, including the tests, can't tell what they're reaching for. Give them descriptive names so the code reads clearly. Behaviour must not change.

The test calls ImageUtils.convert1 to get a quarter-turned JPEG as Base64. It also reads Senegal's zone from CommonValues.hashMap2 and compares it with Mali's. Neither name explains itself. hashMap2 maps country codes to Etc zones, and its sibling hashMap maps gender codes to string resources. I'm renaming them to timeZoneMap, genderMap and convertRotated.

While I'm in there I'll also fix the typos and vague locals. VersionDialog's setDownLoadUtl and download_url become setDownloadUrl and downloadUrl. The byteOutSteam buffer, the thread named b, and p/p1/url1 in getParamByUrl get clearer names too. Since these are public statics and a public builder method, every caller has to be updated in step. Other call sites probably exist beyond the tests, so I'll search the project for them. Comments that mention the old names need updating as well.

I'm not wrapping the maps in getters or splitting rotation into a new method. That would change the API shape beyond what's needed. The tests keep asserting the same things under the new names: the JPEG magic bytes, a zero offset for "sn" that matches "ml", and the dialog passing its URL to the listener.